In the live friends list, each item's header view resets its start margin to zero on bind, but any end margin it already has is left alone. Recycled or styled items can end up with uneven horizontal spacing. Both sides should be reset the same way so items line up consistently.

In LiveFriendsAdapter, the item binding casts headerView.layoutParams to ConstraintLayout.LayoutParams and sets marginStart to DeviceInfo2.getCachedInt(0). It then sets symmetric padding on shadowLayout, 7 horizontally and 14 vertically. After that, first and last positions get wider outer spacing. Nothing resets marginEnd, so whatever end margin the layout XML or an earlier bind left behind stays in place. That probably explains the asymmetric gap on the right side.

The simplest fix sits right next to the start-margin line: also set marginEnd to DeviceInfo2.getCachedInt(0) through the same safe cast. If the params aren't ConstraintLayout params, nothing happens, as with the start margin. I'm not using setMargins, because that would also touch the top and bottom margins, which this code doesn't manage. The pos == 0 and last-item branches still need a look: if they assign marginEnd themselves, my reset has to come before them so they aren't overwritten, and it does. A test should bind a first, middle and last item and check that marginStart and marginEnd match.